On a television, pressing up from the first row of the settings grid does not always move focus to the header. The TV layout shows six columns, so some items in the top row stay stuck. Pressing up from any item in that first row should reach the header, on TV and on other devices.

Right now `handleKeyDown` consumes only a DPAD_UP key-down while `frame_vod` has focus, and only when `selectedPosition < SPAN_COUNT`. In that case it sends focus to `activity.headerView.appPluginLayout`. This assumes the first row always has `SPAN_COUNT` columns. On a TV the grid probably shows six per row, so any top-row item at an index of `SPAN_COUNT` or higher misses the header jump. I still need to check how the grid's layout manager sets its span on TV so the two match.

The smallest fix is to pick the threshold by device: 6 when `AppHelper.isTvDevice(activity)` is true, and `SPAN_COUNT` otherwise. A cleaner option would be to read the live span count from the grid. Either way, the threshold must equal the real column count. If it is too low, top-row items get stuck. If it is too high, pressing up on a second-row item jumps to the header. Tests should check that on TV, positions 0 to 5 go to the header and position 6 does not. On other devices the existing `SPAN_COUNT` boundary should still hold, and all other keys should still return false.